The two loops in the face-creation screen that turn per-frame face data into overlay timing are hard to read. The value taken from the front of each `infoVideo` entry is a frame number, and the value read from the next entry is the following frame number. Both are held in variables with meaningless names (`str`/`str2` in one loop, `str3`/`str4` in the other). That hides what the start and finish calculation does. I want both loops to say clearly that they work with a current frame and a next frame. The generated timings and filter output must not change at all.

Both loops walk `infoVideo` up to `length - 1`. Each one splits the current entry on spaces and takes the first field. It divides that field by the parsed `frameRate` to get `start`, and sets `finish` to the same value. If the following index is also below `length - 1`, it reads that entry's first field. When that value is exactly one greater than the current one, `finish` moves up to the next value divided by `frameRate`. So the first field is clearly a frame index, and the comparison checks for a consecutive next frame. The names `str`, `str2`, `str3` and `str4` say none of this. Because the two copies use different meaningless names, it is also harder to see that the two blocks do the same thing.

The fix is a rename only. I'll use `frame` for the current entry's first field and `nextFrame` for the following entry's first field, and apply the same names in both loops so they read alike. I considered pulling the shared logic into a helper, since the two blocks are near copies. One uses the local `frameRate` and `infoVideo` and the index names `i4`/`i5`. The other uses `this.frameRate` and `this.infoVideo` and `i2`/`t`. A helper would change structure in code that builds an FFmpeg filter string, and that goes beyond what I'm asking for. A rename keeps the risk close to zero. A similar rename of `strArr2` to `commandArgs` is happening in the magic-maker activity, so this fits a wider naming cleanup.

The main thing to check is scope. Neither `frame` nor `nextFrame` may already be declared in the enclosing method or lambda. If one were, the compiler would reject a clashing local. I still need to look at each enclosing block. `nextFrame` is declared inside the `if`, so it stays local to that branch as before. The arithmetic, the parse calls, the bounds and the equality check all stay the same. `dtface2` is still split again further down for `abc22`.

There is no behaviour to pin down beyond "nothing changes." A useful check is to run both code paths on the same `infoVideo` data and `frameRate` before and after. Then I confirm the built filter command is byte-for-byte identical, including entries with consecutive and non-consecutive frame numbers.